The storage-volume helper compares the SDK level against a bare 14 and loops over volumes using a one-letter variable. The code still works, but it is hard to read. The API-level check should say which Android release it means, and the loop variable should say what it holds, with no change in behavior.

Today getStoragePaths calls getVolumePaths when Build.VERSION.SDK_INT >= 14. Otherwise it falls back to the primary external storage. The selection code starts from storages[0]. It walks the rest, creating a File named f for each entry and keeping whichever has the larger total or free space, depending on sortBy. Nothing is broken. The bare 14 just makes readers look up that it is Ice Cream Sandwich, and f says nothing about what it refers to.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= bound stays the same. I'll rename f to volume in both the total-space and free-space loops. The strict > comparisons stay, so ties still keep the earlier entry. The same clean-up goes across the util code: named view flags in DeviceUtils, Environment.MEDIA_MOUNTED, and clearer local names elsewhere. Since behavior is unchanged, the existing tests on path selection by total and free space should still pass as they are. A test could confirm that ties still favour the first volume.